On Android 7 and newer, the in-app upgrade does not install. The downloaded APK is handed to the system installer as a raw file path, and newer Android rejects that. The installer should receive the downloaded package in a form it is allowed to open, with read access granted, so users on current phones can update. The upgrade check is also expected over https now.

DownloadApkActivity builds the install intent with Uri.fromFile on the saved APK. On N and above this is refused, so the upgrade flow breaks. The UpgradeTest only confirms that the install intent is ACTION_VIEW with the package-archive type, and that a 65536-byte file sits at Constants.APK_SAVE_PATH, so it never exercises what the installer is actually given. I am switching to FileProvider.getUriForFile with the packageName + ".fileprovider" authority on N and above, keeping Uri.fromFile below that, and adding FLAG_GRANT_READ_URI_PERMISSION.

The test should check what the installer receives. The data scheme must be "content", the read-grant flag must be set, and opening the URI through the app's ContentResolver must yield exactly 65536 bytes. That replaces the direct File check, so the Constants and File imports go. The content-scheme check assumes the test runs at N or above. FileProvider caches its path roots per authority, and the APK path is a static taken from storage once, so AppHost has to clear that cache and reset APK_SAVE_PATH for each test. The provider declaration and its paths resource still need a look to be sure they cover the APK's folder. CHECK_URL moves to https to match the address the app now queries.